The slot game's main activity has names that describe the wrong thing, which makes the spin, sound and win logic hard to follow. `stopIndex` holds the spin sound's stream, not a reel index. `winIcons` holds payout amounts, not icons. `showLineDrawStatic` spins a reel rather than drawing a line. `spinReelsAt` draws a pay line rather than spinning. `setConsecutiveSpins` sets the spins-since-bonus count. Please give these fields, helpers and static accessors names that match what they do, and update every caller and test that uses them. Gameplay, sound and payouts must not change.

Reading the activity, several names point the reader the wrong way. `stopIndex` is assigned from `UiUtils.playSound(this, R.raw.spin, -1)` and later passed to `UiUtils.stopSound`. So it is the stream handle of the looping spin sound, not an index. `winIcons` is filled with `getIconPayout(...)` and `getScatterWin()` results, and `awardWins` adds them up as amounts won. It is a list of payouts. `winRollB` comes from `randomBetween(1, 5)` and is passed to `stopReelAt` as the line the forced win lands on, and 1 to 5 is exactly the pay-line range. `spinsPerBonusCheck` only decides when `onSpinMilestone` runs inside `onSpinTick`, so it is really a milestone interval.

The methods are worse. The private `spinReelsAt(int lineCount)` is documented as showing the pay line indicator, and the pay-line button calls it once per played line. Nothing in it spins. The static `showLineDrawStatic(object, winningReelId, lineShowAtMs)` just forwards to `spinReel`, and its callers are the delayed tasks that start reels two and three with 3000. That argument is a scroll time, not a line-show moment. `setConsecutiveSpins` writes `spinsSinceBonus`, and `getStopIndex` returns the sound stream. The fix is to give each of these a name taken from what the code already does: `spinStreamId`, `winPayouts`, `forcedWinLine`, `spinsPerMilestone`, `showPayLine`, `spinReelStatic` (with `reelId` and `scrollTime` parameters), `setSpinsSinceBonus` and `getSpinStreamId`. The local iterator in the win check becomes `payoutsIterator` to match the list it walks.

I could keep the old static names as thin aliases next to the new ones. But the only callers are this project's own handler, delay tasks and tests, so two names for one thing would keep the confusion alive. A plain rename, with every caller updated together, is cleaner. The `R.id.*` fields, `winLines` and `winLinesTwoIcons` already say what they hold, so I leave them alone. I also leave `winRollA` as it is for now, since I'm not yet sure what best describes it.

This has to be a rename and nothing more, so I watch the details that carry behaviour. `spinStreamId` still starts at -1, and `resetSpinState` still stops it after clearing state. The forced-win reset on reel three still sets the line back to -1 along with `winRollA`, `winningIconId` and `bonusThreshold`. The milestone check stays `totalSpins % spinsPerMilestone == 0` with the value 10. The payout list is cleared in the same two places as before. Every `add` in the five line checks and the five bonus-pair checks has to move to the new list name. Missing one would not compile, which is a useful safety net in this case.

Other files call the static helpers. `MessageHandler` stops the sound through the stream getter and resets the spins-since-bonus count. `SpinDelayTaskOne` and `SpinDelayTaskTwo` start reels two and three through the reel-spinning helper. `FlatGameActivityTest` reads the stream id and sets the spins-since-bonus count, and `DialogTest` reads the stream id. All of them move to the new names at the same time. I'll also search the project for any other use of the old names before I finish.

The existing tests are the right check, with only their accessor calls renamed. One asserts the stream id is greater than 0 after a spin with sound on. The dialog test asserts it stays -1 with sound off, which pins down that the initial value is unchanged. Setting spins-since-bonus to 8 must still force a win on the next spin. The credits checks (1499 after a one-credit bet) must still hold. If all of these pass unchanged apart from the names, the refactor has not changed behaviour.